The ad shown on game restart comes out too tall on higher-density screens, because its height is scaled by the display density twice. The requested ad height should match the intended article ad dimension, so the slot fits the layout on every device.

In generateAd the height comes from getResources().getDimension(R.dimen.article_ad_height), which already returns pixels for the current display. That value is cast to int and stored in adHeightDp. It is then passed to Utils.getPixelsFromDps as if it were dp, and the result goes to iAdsManager.getAd for "GAMES_ON_RESTART". So the height gets multiplied by the density a second time. On a screen with density 1 the two scalings happen to agree, but on denser screens the requested height grows with the density factor. The existing comment already flags this.

The smallest fix is to pass the getDimension result straight to getAd and drop the getPixelsFromDps call. I also rewrite the comment to say the value is already in pixels. The variable name adHeightDp becomes misleading, but renaming it is optional. A test should check that on a non-1x density the height passed to getAd equals getDimension(article_ad_height) cast to int. It should not be that value scaled again.